The search screen calls the event bus through unclear single-letter methods, EventBus.a().a(this), .c(this) and .d(event). Nobody can tell which one registers, unregisters or posts. It should use the library's readable API so the registration lifecycle and the search refresh broadcast are clear and consistent with the rest of the app.

RecommendSearchAty registers itself with EventBus.a().a(this) in onCreate after ButterKnife.bind and unregisters with EventBus.a().c(this) in onDestroy. In the search branch of the click handler it builds a RefreshEvent with isSearch set and sends it with EventBus.a().d(event). Judging by the pairing, a() is the default instance, a/c are register/unregister and d is post. I map them to getDefault(), register, unregister and post and keep the call sites and ordering unchanged. The same migration is happening elsewhere, for example EventManager, MyHomeFragment and ChooseLabelActivity, and some places that already use getDefault().d(...) get post too.

The other call sites in the project probably need the same treatment, so I still need to search for any leftover a()/c()/d() calls. If these were truly different methods, behavior would change silently. A test should confirm the activity receives its @Subscribe events while alive, stops receiving them after onDestroy, and that the search action delivers a RefreshEvent with isSearch true.